The add screen's state for the "send a playlist from your phone" server is carried by its own class, which duplicates the fields ShareTarget already has. The player state holder should use one shared type for this state, so construction and reset stay consistent.

PlayerStateHolder builds its initial value as a ServerUiState in ServerState.Starting, with every detail null and flags 126. reset() rebuilds exactly that value, and the comment warns that the two must change together. ShareTarget already has the same shape: a state slot, url, pin, format, title, detail, limit and a flags int whose bits, such as 2 for url, substitute defaults for omitted fields. Its first slot is typed ShareProvider, though. I retype that slot to ServerState and keep the field name provider, so existing readers probably need no rename. Then the holder can construct ShareTarget in both places with the same arguments, and setState takes a ShareTarget.

Every other producer and consumer of ServerUiState, and any code that still passes a ShareProvider into ShareTarget, has to move in the same step. I still need to check those call sites. A test should check that the value after reset() matches the freshly constructed one: state Starting, with the same defaults the flag bits give, such as an empty url. Equality on ShareTarget may need to be checked field by field.